The date helpers in DateUtils store a computed value in a local variable and then return it on the next line. This adds noise without adding meaning. Tidy them to return the value directly, keeping behaviour identical. This is part of a wider cleanup of the utility classes.

Several DateUtils methods assign to a throwaway local and then return it. getRangeDatesInDays divides getRangeDatesInHours by 24 into ret. getRangeDatesInHours divides getRangeDatesInMinutes by 60 into ret. The method that formats the current time into currentDate does the same, after subtracting the timezone offset and applying a SimpleDateFormat. None of these locals is used again or names anything the call does not already make clear. So I return each expression directly. This matches the same cleanup happening across AndroidUtils, FontTypefaceManager and Reminder.

I leave the logic untouched. The integer division is unchanged, so truncation stays as it is. The offset subtraction and the formatter stay as they are. Return types and signatures are the same, so no callers need updating. Existing tests should still pass unchanged. A test can pin down that day and hour ranges still truncate, for example that a range just under 24 hours reports zero days.